The password-change screen is hard to read because its names do not say what they hold. The password the user logged in with is stored as `oldPass`, while `checkPassword` takes a parameter `oldpass` that differs only in letter case. The confirmation field's text is stored as `newPass`, and the pop-up helper is called `validateFieldsTwo` even though it just shows a message. This makes it easy to compare the wrong values when touching this logic. The screen should read clearly with no change in behaviour: same checks, same messages, same server call.

In `onCreate` the activity takes the login password and user name from `AppConstants.intnObj` and stores the password in a field called `oldPass`. The button handler stores the trimmed confirmation text in a field called `newPass`. It reads the old-password and new-password boxes into locals `_oldPass` and `_newPass` and passes all three to `validateFields`. `checkPassword(oldpass, newpass)` then tests `oldPass.equals(oldpass)` and `newPass.equals(newpass)`. So the field `newPass` actually holds the confirmation, and each field is matched against a parameter whose name differs only in letter case. That is the real problem. Reading `oldPass` against `oldpass` invites a swap that a compiler will never catch. `validateFieldsTwo` is used both for mismatch errors and for server failures, so its name describes neither.

I'll rename the fields by what they hold: `loginPass` for the password carried over from login and `confirmPass` for the confirmation box. The parameters of `checkPassword` can then take the natural names `oldPass` and `newPass` without clashing. I'll inline the two throwaway locals in the click handler. `validateFieldsTwo` becomes `showMessage(message)`, and I'll update its two other call sites in the result handling for the "false" and empty responses. Renaming the parameters alone would have kept the misleading field names. Renaming the fields is what removes the ambiguity.

Behaviour has to stay the same. Only the confirmation text is trimmed; the old and new boxes are passed untrimmed, and I'm keeping that as it is. The SOAP request still sends `uname` and `pass`, with `pass` set to the new-password argument. The intent extra keys `pass` and `userr` stay as they are, because the login screen writes them. That screen is getting its own cleanup of `_userrr` and `_passs` in the same pass. `validateFields` probably forwards its first two arguments to `checkPassword`, so I need to confirm the argument order still lines up after the rename.

A test should pin down four cases. A wrong old password gives "Your old password is wrong...". A correct old password with a mismatched confirmation gives "Password does not match...". A correct old password with a matching confirmation issues the update request with the new password. A "false" or empty server reply shows "Have Some Issue Fix Soon...".